The Job class models a poker seat, but its fields still carry names like `remaining`, `readPos`, `buffer` and `url`, which hide what they hold. These fields need poker-meaningful names, such as chips and the bet for the hand, so the code and tests read clearly and stay maintainable.

The rename of Job's fields is happening across the project: `remaining` becomes `chips`, `readPos` becomes `betThisHand`, `buffer` becomes `holeCards`, and `url` becomes `name`. The tests reach these fields reflectively through `Phone.field(..., "...")` with string names. If this test keeps the old strings, it will look up fields that no longer exist, and the compiler will not catch it. This test has two helpers. One reads each seat's stack, clamped at 0 with `Math.max`. The other computes the largest per-hand bet across the jobs minus seat 0's bet, which is probably the amount the human still has to call.

So in this test I only swap the string literals "remaining" for "chips" and "readPos" for "betThisHand". The logic stays the same. The clamp and the subtraction from `jobs[0]` keep their meaning. I could switch to direct field access as ShowdownTest does, but keeping the reflective style fits how this test is written. Other reflective tests, such as SaveResumeTest and CareerTest, need the same string update. Whatever the test checks, it should still pass unchanged once the names match.